A silent transaction opened on one thread, such as by the validators, currently mutes model-change notifications for every thread. While it is open, changes made by ordinary transactions on another thread never reach the registered property listeners. A silent transaction should only hold back the changes of the thread that opened it, and other threads' listeners should keep hearing their changes.

Right now UndoStorage keeps a single `silent` counter for the whole storage. A quiet Tx increments it in its constructor and decrements it when it ends, and `firePropertyEvent` drops every event while the counter is above 0. Transactions themselves are already per thread, since `current` is thread-local and each Tx links to its `parent`. The silencing is the only part that is still global, so a validator's quiet transaction swallows the user's changes on the main thread. The fix is to drop the counter and, when firing, walk from `current.get()` through the `parent` chain, returning early if any Tx there is both `quiet` and `active`.

Checking `active` matters. The closing logic can step over a transaction that has already ended, so an ended quiet Tx may still sit in the chain. Checking any ancestor, not only the innermost, keeps a loud transaction nested inside a quiet one silent, as the counter did. The test has a listener alongside "mine" while the other thread holds a silent transaction. It expects this thread's "a" to be heard and "b" not to be.